The template loader in the output module reads a classpath resource into text with its own buffer loop, byte stream and hand-written close-and-swallow block. This repeats what the shared I/O utilities already provide. The loader should use the shared helper so the copy goes away, while the results stay as they are: the same platform-default decoding, the same null-and-log on a missing template or read error.

Right now the method opens the resource with Template.class.getResourceAsStream, logs and returns null if it is missing, then reads 1024-byte chunks into a ByteArrayOutputStream. It decodes with the platform default charset, appends to a StringBuffer, and closes the stream in a finally block that ignores close failures. The StringBuffer only ever holds one string, so it adds nothing. The sibling Template class in the deprecated output package has the same loop and gets the same treatment. I will return new String(IOUtils.toRawBytes(is)) directly. That keeps the default-charset decoding on purpose, since switching to UTF-8 would be a separate behaviour change.

The loop only goes away cleanly if toRawBytes reads to the end and closes the stream. That still needs a check in IOUtils. If the helper doesn't close, I need a try-with-resources. IOException handling stays the same: log and return null. The ByteArrayOutputStream import goes away. A test should cover loading an existing template, checking the exact text that comes back, and confirming that a missing name gives null.